Exception reporting in the download and ad code is scattered across several unrelated helpers, each called ExceptionUtils but living in different packages (zaldaza, common, exceptions). We want every caller to report through the single consolidated helper in app.zaldaza. That keeps reporting behaviour consistent and lets the old duplicates go away. The star/preview download task is one of the files still on the old helper.

StarAndPreviewTask imports zaldaza.ExceptionUtils and calls reportException in three catch blocks. One wraps URLEncoder.encode for the star image file name (UnsupportedEncodingException), one wraps star-id JSON parsing (JSONException), and one wraps Integer.parseInt of the preview column rule (NumberFormatException). The neighbouring retry tasks, CupidAdUtils, AdClickProcessor, AdsUtilsHelper and CubeLoadManager are all moving to app.zaldaza.ExceptionUtils2. If this file stays on the old import, it breaks once the old class is removed, or it keeps a second reporting path alive. So I swap the import and the three call sites. The catch semantics stay the same: each block still only reports and falls through, so suffixName and cols keep whatever values they held before the throw.

The download builder in this same file calls setTag(tag), and that also needs updating. The builder now exposes the value as taskId, so I call taskId(tag) with the same argument. I still need to confirm that taskId feeds the same field setTag did, because downstream lookup of the preview download probably keys on it. There's no behaviour worth a new unit test. The check is that the module compiles and that a preview download still registers under the expected tag/id.